Sending an encrypted message that contains non-ASCII text produces a broken frame. The length in the "MSGE" header counts characters, not bytes, so for something like "café" the receiver reads the wrong amount and the stream falls out of sync. A message that is only a tag, such as "#news", also fails instead of going out as an empty message. Headers should carry byte lengths, and a lone tag should send "MSGE #news 0/".

In the send path of SockHandler, elength comes from plaintext.length() or message.length(), which are character counts. The fullmessage buffer and the final ostream.write both size themselves with msgprefix.length(). Once the tag or the text holds multibyte characters, the prefix bytes and the cipher bytes no longer match those counts. The header then claims the wrong size, the array is the wrong size, and the copy loop over prebytes stops early. I will take every length from getBytes(): elength, the buffer size, the prefix copy bound and the write count. I could keep character lengths and force ISO-8859-1 everywhere, but then non-Latin-1 text would be lost. Counting the bytes of the platform encoding matches what getBytes already does on the wire. For a tag with no space, indexOf returns -1 and substring(0, -1) throws. I'll treat the whole message as the tag and clamp the plaintext start with Math.min so the plaintext is empty and elength is 0.

The encryption that fills encdec still needs a look, to confirm it produces exactly elength bytes from the same getBytes() call. The test should drop its ISO_8859_1 helpers, because those would hide the mismatch. It should send a tag and body that are both "café" and expect the header to carry the byte count. It should check that the round trip shows the original text. Last, it should check that "#news" alone sends "MSGE #news 0/".